The distributed command engine has three problems. When the debug marker /tmp/svlcommanddebug exists, the dump written to /tmp/cmdstr may be readable by other users, and whatever is already sitting at that path is opened and written through. An engine that runs a second command carries stop, progress, results-directory and process-id state over from the first run, so the second run can be misreported. Stop requests and output readers also touch fields that another thread changes. Each run should report on its own, and the dump should be a fresh file that only its owner can read.

Right now executeCommand stores the listener and goes straight on to build the target index and the environment, and it never resets the run flags. _wasStopped, _initializationCompleted, _executionStarted, _executionCompleted, _resultsDirectory and _dshProcessId all keep their values from the previous run on the same instance. If a first run finished and a second one fails before dsh starts, the second can inherit a completed state or the old results directory. The fix is to clear all six at the top of executeCommand, right after _listener is set, so every run begins from the same state as a new engine.

For the debug dump, the current code opens a FileWriter on /tmp/cmdstr. That truncates and writes through any file or link already there, and the new file gets the default permissions of the process. I want a brand-new file with owner-only access. I delete any existing entry, then call Files.createFile with a POSIX attribute of rw-------. createFile refuses an existing path and does not follow a link at the final name, so anything placed there between the delete and the create makes it fail instead of being written through. That failure is an IOException, and it lands in the existing handler, whose comment says failures are printed and never stop the command. Using File.setReadable after the write would still leave the contents open for a moment and would still follow a link, so I prefer setting the mode at creation. DistCommandHelper writes /tmp/cmdtargs the same way, so it gets the identical treatment for consistency.

In _workingStop, the code checks _childProcess for null and later calls _childProcess.destroy(). According to the new comment, executeCommand clears that field when the child exits, so it can turn null between the check and the destroy. Reading the field once into a local and using that local for both the check and the destroy closes that gap. The reader's _keepReading flag is public and is probably set to false from a different thread than the one looping on it. Making it volatile lets the loop see the change.

Other files need related edits. The helper's cached context list is filled lazily, so its accessors should be synchronized. The output manager should avoid telling its feedback listener about an error request twice. Those edits belong to their own files.

Tests should check three things. With the marker present, a run leaves /tmp/cmdstr and /tmp/cmdtargs with exactly rw------- permissions, and cmdstr still contains the command line. A single engine that runs successfully and then fails before dsh starts returns a null key the second time and reports only that second run. Any marker the test creates must be removed afterwards, and a marker that was already there must be left in place.